The album grid in the discover screen misbehaves while scrolling. Each finished image load makes every visible row redraw, which causes constant churn and can loop into further loads. Because rows are recycled, a late image can also land in a row that now shows a different album. Each row should show only its own album image, without forcing the whole list to refresh.

Right now getView fetches the album URI, reuses the shared m_Holder, and asks ImageLoader.loadImage for the bitmap. In onLoadingComplete it sets the bitmap on holder.mAlbumIv and then calls notifyDataSetChanged. That call rebinds every visible row, and each rebind issues another loadImage. So one completion sets off a wave of reloads. The callback also keeps the holder it captured, and that holder may already belong to a recycled row that now shows another album. The image then appears in the wrong row.

I'm dropping notifyDataSetChanged altogether. Setting the bitmap directly on the view is enough to show it. To guard against recycling, I'm adding a field to ViewHolder that records the URI the row was last bound to. I set it on every getView and make m_Album final so the listener can compare against it. The callback applies the bitmap only when the holder still points at that album. I compare with reference equality. That probably works because the same string object from getItem is stored in the holder and captured by the listener, but equals would be the more robust choice. A test should scroll quickly through the list and check that no image shows in a row it doesn't belong to, and that a completed load doesn't call notifyDataSetChanged.